StateMomentType no longer compiles. The popup menu adapter's click listener contract has been renamed, and the context-validity helper it imports has moved. The class should build again against the current APIs, and its label popup menu should keep handling taps exactly as it does today.

StateMomentType builds its label popup with an anonymous PopupMenuListAdapter.OnItemClickListener that overrides onItemClick. The other listeners in the module, such as ReportMenuListener, LoginPromptListener and UserTitleView's MenuClickListener, now implement OnMenuItemClickListener with onMenuItemClick, so the adapter's interface has probably been renamed, and this file is one of the leftover call sites. The same goes for isContextValid: a sibling adapter file now takes it from app.util7.isContextAlive under an import alias. Using the same alias here is the smallest fix, because every call site in this class keeps the name isContextValid.

I keep the parameters (position and a nullable PopupMenuEntry) and the body unchanged, so the dispatch on entry?.itemId still routes itemId 1 to label reporting, and a null entry still matches nothing. I should check whether other parts of this class also reference MomentType2 or the old NoDoubleClickListener signature, since those changed in the tourist types too. A compile check plus a test that tapping item 1 still triggers the report flow is enough.